The days serializer currently reads and writes a project-local `Days` wrapper, so values it handles don't line up with the `kotlinx.datetime` day-based unit used elsewhere. It should produce and accept `DateTimeUnit.DayBased` values and keep the same single `days` int field in the encoded form.

Right now `DaysSerializer.deserialize` builds a `Days` from the decoded int. It throws `MissingFieldException` for "days" when the field was never seen. `serialize` casts the input to `Days` and writes `days.value` as the int element at index 0. I want callers to work directly with `kotlinx.datetime.DateTimeUnit.DayBased`. So I construct that type from the decoded int, cast the incoming object to it, and read the count through `getDays()`. I'm not adding a converter layer around the old wrapper. The descriptor, field name, index and missing-field check stay as they are, so the encoded shape doesn't change.

One edge case: `DayBased` probably validates its argument, likely rejecting non-positive counts, which `Days` may have accepted. Decoding such input could then throw a different exception, and I need to check that. Other usages of `Days` elsewhere in the project also need to move over. A round-trip test should confirm the int is written at index 0 and comes back as an equal `DayBased`. A second test should confirm that missing "days" still raises `MissingFieldException`.